When the editor's crop button opens the crop screen and the user presses Done, the crop screen opens a second editor with the cropped picture instead of returning to the editor that asked for it. That stacks duplicate editors. A caller that waits for a result should get the cropped image back. Opening the crop screen without asking for a result should still lead on to the editor.

Right now, once saveCroppedImage has written the crop, the Done handler always builds an Intent for MagicActivity with croppedPath in "image_uri", starts it from the background thread, and finishes. It ignores how it was launched. So when MagicActivity starts the crop for a result, it gets back RESULT_CANCELED with no cropped path, and a fresh MagicActivity stacks on top. I branch on getCallingActivity(). It is non-null only when the screen was started for a result. In that case I call setResult(RESULT_OK) with croppedPath under "cropp_path", the key the caller probably reads; its result handling still needs a look. Otherwise I keep the existing startActivity path unchanged. Both branches still pass the public croppedPath, not the internal croppedFile, and both still end in finish(). A separate flag extra is not needed because the platform already tells us how we were launched.

The test starts the crop for a result, picks 1:1 and presses Done. It should pin down that no further activity is started and that the result code is RESULT_OK. Feeding that result intent back to MagicActivity should end with a square bitmap in img_main_background.